The view holders in the live-room adapters, such as the link-mic list, still cast every `findViewById` result to its view type by hand. These casts are now redundant because the lookup already returns the type the field expects. They add noise and draw lint warnings. The constructors should read cleanly, with no explicit casts, and behave exactly as they do today.

In `LinkMicViewHolder` the constructor fills `itemLayout`, `avatarImage`, `nameText`, `sexIcon`, `gradeIcon`, `actionButton`, `openButton` and `closeButton`, plus a local `userLinkNumberText`. Each value comes from `view.findViewById(...)` wrapped in a cast to `RelativeLayout`, `RoundedImageView`, `TextView` or `ImageView`. With the generic `findViewById`, the compiler infers the type from the field or local being assigned, so every one of these casts is redundant. Keeping them hides real conversions if any appear later, and lint flags them. I'm removing the casts and leaving the IDs, field assignments and comments exactly as they are.

This is only safe if the inferred type matches the declared type. For the local `userLinkNumberText`, which is declared `TextView`, inference works the same way. At runtime nothing changes, because a wrong view type in the layout would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The same cleanup applies to the holders in `PkMikeAdapter`, `PkGiftAdapter` and `StickerAdapter`. A test isn't really needed beyond compiling and inflating each holder once to confirm that every view still resolves.